The order detail screen no longer compiles against the reworked request and list-item models, which are probably now Kotlin classes. Product-list requests and the first/last flags on the reminder list are still set through the old accessor names. The screen should build again and behave exactly as it does today, with no visible change for users.

Today, when `hasProduct != 2`, the screen builds a `ReqGetProductList`, calls `setWorkId(orderId!!)`, attaches it with `setReqGetProductList`, and posts the bean sticky on EventBus. The reminder list marks rows with `.first` and `.last`. On the first page, row 0 gets first and the final row gets last. On appended pages, every new row has last cleared and then only the final row gets it again. Now that these models expose Kotlin properties, `workId`, `reqGetProductList`, `isFirst` and `isLast` are the names a Kotlin caller can use. The old setter calls and `first`/`last` no longer resolve.

I'll switch the call sites to property syntax and leave the logic alone. I won't add compatibility setters to the models, because that would keep two names for one field. The same update is needed in the quotation platform screen, which has the same reminder-list code, and in the Yipay QR fragment's `ReqGetPay.workId`. Other callers of these models probably need a search too. A test should confirm two things: the first page sets `isFirst` on row 0 and `isLast` only on the final row, and after an append exactly one of the appended rows carries `isLast`.